Building a gallery image list item fails when no DataBindingComponent is supplied. The binding takes the component only as non-null, but callers pass null, as the other fragment bindings allow. It should accept a missing component, so list items inflate normally.

GalleryImageBindingImpl declares its DataBindingComponent parameter as non-null in both the private three-argument constructor and the public two-argument one. The public one hands the component to ViewDataBinding.mapBindings and on to the ListItemGalleryImageBinding superclass. In Kotlin, the non-null type means a Java caller passing null trips the parameter check right at entry. The Java bindings being written next to it, such as GalleryImagesFragmentBinding, FragmentGfxTypeBinding and FragmentLogoDetailBinding, mark the component @Nullable. Inflation paths that pass null are normal for data binding, so this Kotlin class is the odd one out.

The fix is to make the type DataBindingComponent? in both constructors and nothing else. I'm not adding a fallback default component, because mapBindings and the superclass should already accept null; that still needs a quick look. A test should build the binding with a null component on an inflated list_item_gallery_image root and check that construction succeeds and the ImageView from os[1] is wired up.